The day-picker adapter in the lorretec package does not build against the standard RecyclerView API. It extends RecyclerView.e, overrides opaque methods named c, k and l, uses holder.g and inflates through f.c.b.a.a.p0. Its @Override annotations therefore match nothing real, and the code is hard to read. The adapter should use the proper Adapter/ViewHolder names, keep its current behaviour, and match the other adapters and listeners being moved onto the same API.

DayAdapter subclasses RecyclerView.e and its holder subclasses RecyclerView.b0_2. It implements c() for the count, k() for binding and l() for creation. In binding, the first position's dayCard becomes selectedLayout, the day text is formatted through PriceFormatter, and a DayClickListener is attached to holder.g. Against the real androidx RecyclerView, none of these names exist, so the @Override annotations fail and the class cannot compile. The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView.

Creation goes through f.c.b.a.a.p0(parent, layout, parent, false), which is unclear. The sibling LorreTecOwnMemberAdapter just calls LayoutInflater.from(parent.getContext()).inflate directly, and I could inline that here too. Instead I'll route it through a small ViewInflater.inflate helper that keeps the same four-argument call shape, so the call site barely changes and the helper can be shared. The helper lives in app.util and still needs writing and checking so that it inflates item_view_group_time into parent without attaching it.

The method bodies stay as they are. Only names, the holder's itemView reference and the inflation helper change, so selection, formatting and click wiring behave exactly as before. The same renaming is needed across the sibling adapters, scroll listeners and click listeners (for example holder.g to itemView and l1 to findLastVisibleItemPosition), or the build stays broken elsewhere. A test should check three things: the adapter reports the days list size, binding position 0 marks that card as selected, and clicking a bound item's itemView reaches DayClickListener with the right position.